The related-movies panel under the player hard-codes its colours as raw hex literals. These are the heading and card-title text, the muted subtitle and remarks text, the poster placeholder background, and the empty-list message. The shared palette already defines these colours by role, so the panel can drift out of step whenever the palette is tuned, and nothing in the code ties the panel to the rest of the UI. The panel should take every one of these colours from the shared palette by role, and it should look exactly the same as it does today.

Right now RelatedPanel passes literal ARGB values straight into its Ui helpers. It uses 0xfffafafa for the "你可能喜欢" heading and for each card's title, 0xffa6a6a6 for the subtitle line, the vod_remarks line and the empty-category notice, and 0xff191919 as the rounded poster background. Ui already declares TEXT as 0xFFFAFAFA and MUTED as 0xFFA6A6A6. The poster background literal matches what other screens use for SURFACE. So the numbers are the same and only the naming is missing. Each copy is a place where a later palette tweak silently fails to reach this panel.

I'm doing this as part of a sweep that moves MainActivity, CommunityPanel and the rest onto named constants. In the same sweep, magic glyph numbers become named icons, and GOLD is renamed to CAPTION because its value isn't gold at all. In this file I swap each literal for Ui.TEXT, Ui.MUTED or Ui.SURFACE by role. The values are identical, so the rendering doesn't change. The other option would be a panel-local set of constants. That would just make a second palette and defeat the purpose.

There are no edge cases in the logic. The empty-list branch still fires only when items.length() is 0, and sizes, padding and poster binding stay as they are. One thing still needs a look: I should grep the project for leftover 0xfffafafa, 0xffa6a6a6, 0xff191919 and 0xff090909 literals, and for any remaining GOLD references after the rename, so the build stays clean. A worthwhile test is a simple check that the Ui constants keep their current values, or a screenshot comparison of the panel before and after to show there is no visual change.